The delivery-time dialog is hard to read because of its names. The chosen day and chosen slot are held in fields called `str1` and `str2`, so every use needs the doc comment to make sense. The flag that says whether the dialog was opened from the cart is spelled `formCar`. Sibling code has the same problem with vague or misleading names, for example a slot listener whose parameter is called `day`. I want these names to say what they hold, so the dialogs and adapters are easier to follow. What gets sent, shown or passed to listeners must stay exactly the same.

The dialog tracks two choices. `str1` holds the day as a yyyy-MM-dd string. It is seeded from the first generated date, when `i == 0`, and updated by the lambda given to `GoodsPeiSongDayAdapter`. `str2` holds the time slot. It is seeded from `times.get(0)` and updated by the `GoodsPeiSongTimeAdapter.OnSelectListener`. On confirm, both go into `AddToCar`, with the slot first and the day second, followed by " 00:00:00". When `formCar` is true and a listener exists, the dialog shows "更新时间成功！" and calls the listener with the same day-plus-midnight string and the slot. Otherwise, when `formCar` is false, it shows "加入购物车成功！". With the current names, the argument order in `AddToCar`, slot then day, looks like a mistake even though it is intended.

The fix is a rename only. I'll use `selectedDay` and `selectedTime` for the fields and `fromCar` for the flag. I'll rename the flag in both the constructor and `init`, so the parameter name and the doc comment agree. I considered going further: moving the date and midnight formatting into a helper, or keeping the selection in one small holder object. I'm not doing that here. A pure rename keeps the request values and the listener contract exactly as they are, and it is easy to check by reading. The doc comment above the fields has to be rewritten to use the new names.

One thing to check: the fields have no access modifier, so they are package-private. Another class in the same package could read `str1` or `str2` directly, so I need to search for that before renaming. Renaming the constructor parameter from `formCar` to `fromCar` doesn't affect callers, because Java passes arguments by position.

Several sibling files get the same treatment. In `GoodsPeiSongTypeDialog`, the constructor parameter `type` hides the field `type` and is passed into a parameter already called `businessType`, so I'll rename it to `businessType`. In the same dialog, the two local hint strings, `str1` and `str`, both become `hint`. In `GoodsPeiSongTimeAdapter`, the local `string` becomes `time`, and the `OnSelectListener.onClick` parameter changes from `day` to `time`. The dialog's anonymous listener already uses `time`, so it lines up. Because that adapter is Kotlin, I should check whether any Kotlin caller passes that argument by name. The same cleanup covers `endYear` in `DatePickerWheelPop`, which is an offset from 1900 and becomes `endYearOffset`, and the padding and margin locals in `FlexboxMoreLayout`. In each case the values passed on stay the same.

There are edge cases I am deliberately not touching. Seeding `selectedTime` still calls `times.get(0)`, and the slot string is still split on commas. How the dialog behaves when the service times string gives no slots stays as it is today. The shop id is still sent empty when no shop is stored. The cart success path still shows no toast when the listener is null. Changing any of these would be a behaviour change and belongs in its own work.

A test should pin down the defaults and the contract. If the user confirms without tapping anything, `AddToCar` should get the first slot and the first day with " 00:00:00" appended. After tapping a different day and slot, those chosen values should be sent instead. With `fromCar` true and a listener present, the listener should get the day-time string first and the slot second. With `fromCar` false, the add-to-cart path should run. For the type dialog, the pickup hint should still show "自提门店:" followed by the stored shop address when a shop is stored.